When a rich text edit completes after its row's view holder has been recycled for a different row, the edited content gets saved under the other row's identifier. The content should always be saved to the field that was originally edited, so data never lands in the wrong field.

The listener already captures viewHolder.mPosition into a local before the edit starts. The comment says this is so a holder recycled for another row is not reloaded, and the content is meant to be saved either way. But the save call inside the posted Runnable reads viewHolder.mIdentifier at the moment the Runnable runs. By then the holder may be bound to another row, so saveValueForIdentifier would write the rich text into whatever field the holder now shows.

The fix is to capture the identifier the same way as the position, in a local taken when the listener is created, and use that local for the save. I'm leaving the reload logic alone: it still compares the captured position with the current one and reloads only when they match. A test should start an edit, rebind the holder to a different row with a different identifier before completion, and check that the value is stored under the original identifier and that no reload happens.